The client still has several misleading names. The local player's entity is reached through `PlayerHolder.mainScreen`, the ready flag is called `online`, table ids sit in `roomY`, home owner ids in `levelId`, and so on. Anyone reading tests or game code for the first time gets misled. Rename these to say what they hold, without changing any behaviour.

Right now the home tests reach the local player through `PlayerHolder.mainScreen`. They pass it to `server.homes.player(...)`, check it with `Display2.actors.contains(...)`, and read its `x`/`y` to work out the player's cell. The field holds a `Bounds` for the player, not a screen, so the name actively misleads. I am renaming it to `PlayerHolder.player`.

Other fields get the same treatment. I expect `online` becomes `ready`, `spawnTier` on board cells becomes `kind`, `GameMode.roomY` becomes `tableId`, and the `LevelEditor` field `levelId` becomes `ownerId`. `Initializer.dialog` becomes `shopMode`, and `Notifier.hide` becomes `leave`, where the `Game.refreshScreen` call it makes when leaving a visited home becomes `Game.showWaiting`. For renames where I cannot confirm the new name from a use site, I still need to check against the field's real uses before committing.

A plain rename carries less risk than restructuring how the player is reached, and every reference has to move together. That includes the shared `Emulator` helpers, such as `enterHome`'s wait condition. `VisitTest` reads the editor field reflectively through `Emulator.field(..., "levelId")`, so the compiler won't catch it. That string has to change by hand to `"ownerId"` or the test fails at runtime.

The tests need no new assertions. Their existing checks on tiles, flags, pieces and cell position should pass unchanged, which shows the behaviour is the same.